The payment summary screen's code refers to its error view, call-to-action and summary details by plain names. The screen's binding exposes them only with an "Id" suffix, so the two do not line up. The screen should build and run with those plain names.

The activity reaches its views through the binding, for example paymentSummaryActivity.paymentSummaryView.paymentDetails. The binding's public fields, however, are named errorViewId, paymentMethodCallToActionId and paymentSummaryViewId, after the include ids. So the references the activity makes do not resolve. I could rename every use in the activity to the suffixed names, or rename the layout ids. But the tests locate the included roots by R.id.payment_method_call_to_action_id and R.id.payment_summary_view_id, so the ids should stay. Renaming the three fields to errorView, paymentMethodCallToAction and paymentSummaryView is the smallest fix. The constructor parameters can keep their old names, and only the field assignments change. The bind logic probably still looks the views up by the old id constants, which is worth a look.

Alongside this, the activity keeps isPaymentUpdated true when a later request-1003 result is cancelled. It also always writes the masked PayPal email, even when the email is null, so an older card holder name no longer lingers. A Robolectric test should pin down the add flow for request 1003, the OK result surviving a later cancel, and the PayPal row replacing the card name.